The hot dating video list fragment no longer compiles because it still reads the adapter's current play index through a getter-style call that the adapter does not offer to Kotlin callers. Resume-or-pick-new-video behaviour should build and work as before.

The fragment reads the adapter's current play index in two places. When the list becomes visible again, it checks whether that index lies between the first and last completely visible positions, and either resumes playback or calls playVideo. When it picks a random visible item, it skips the one last played unless the data has one item or fewer, or playCount has reached 3. Both places call mAdapter.getPlayIndex(). The adapter probably declares playIndex as a Kotlin property, so Kotlin code has to use the property name rather than a Java-style getter, and the call fails to resolve.

I'll switch both reads to mAdapter.playIndex. I won't add a getPlayIndex function to the adapter, because that would duplicate the property's generated accessor. The logic, the range check and the random-pick conditions stay exactly as they are. I should search the project for any other getPlayIndex() callers written in Kotlin. Java callers can keep the getter. A quick check should confirm that a visible playing item resumes and that the last-played item is avoided when choosing again.